The HTTP fetching helpers in the Kotlin `HttpFetcher` object are awkward to call from Java, the playlist updater among them. Java callers have to go through `HttpFetcher.INSTANCE`. We want these helpers to be plain static calls from Java, so the shared fetch and GZIP unwrapping code is easy to reuse there.

`HttpFetcher` is a Kotlin `object`. Its members `openWithRedirects`, `unwrapGzip` and `unwrapGzipLayers` compile to instance methods on the singleton. Java code therefore has to write `HttpFetcher.INSTANCE.unwrapGzip(...)`, which is noisy and easy to get wrong. The Java playlist updater is being reworked at the same time, with integer keys and chunked DAO deletes, and probably wants to call these helpers directly.

The smallest fix is to mark each of these three functions `@JvmStatic`. The compiler then emits a true static method alongside the instance one. Kotlin callers are unaffected, and existing `INSTANCE` call sites in Java still compile. I keep the singleton rather than moving the code to top-level functions, because that would change the generated class name and break current callers. Other public members of the object still need a look to decide whether they should get the same treatment. A test or a small Java call site should pin down that `HttpFetcher.unwrapGzipLayers(null, tag)` compiles as a static call and still returns null.